In the find screen's master list, a master with no avatar URL gets no avatar of their own. Their row stays blank or shows a photo from another row. Each row without an image should show the default avatar so users never see someone else's picture.

Right now `convert` in `FindMasterAdapter` only calls Glide when `item.getImage()` is non-empty. Otherwise it leaves the `find_big_coffee_header` `CircleImageView` untouched and only binds the nickname. Because `BaseQuickAdapter` probably recycles views, a holder that last showed another master's photo keeps that photo. A fresh holder may show nothing at all. `R.mipmap.default_avatar` is only the error fallback, and it never applies when we skip the load.

I'll add an else branch that loads `R.mipmap.default_avatar` through Glide into the same view, keeping `dontAnimate` so it matches the URL path. I'm using Glide here rather than calling `setImageResource` directly. A Glide request started for this view by an earlier binding could still finish later and overwrite a direct set; starting a new request on the view should supersede it. `TextUtils.isEmpty` already treats null as empty, and I'll update the comment to match. A test should bind an item with a URL and then an item with an empty or null URL to the same holder, and check that the view ends up showing the default avatar.